The odds history tab breaks when a match has odds recorded before the first ball, where the over value is 0. Loading those rows crashes the bucketing, and if every row is at over 0 there are no buckets to put them in. These early odds should appear in the first over group rather than crash the screen. After a successful load the odds list should also be reliably visible, together with the scroll area that holds it. The response log line should build its message in a plain, readable way.

Right now the loader takes the first row of the reversed, de-duplicated list, which holds the highest over, and uses the ceiling of its over value as the number of buckets. So 4.3 gives 5. Each row then goes to a zero-based bucket at ceiling minus one, so 4.3 goes to 4 and 4.0 goes to 3. An over of 0 gives -1, and `owner.oddsItems.get(-1)` throws IndexOutOfBoundsException, as the existing comment says. If the highest over is itself 0, `no_of_over` is 0 and no bucket exists at all. Odds posted before the first delivery hit exactly this case.

I'll make the bucket count at least 1 and clamp the computed index to at least 0, so over-0 rows fall into the first bucket. I could drop the zero-over rows instead, but that throws away real odds. I could also switch the mapping to a floor, but that moves whole-number overs like 4.0 into a different bucket than they go to today. Clamping changes only the failing case and keeps every other row where it is. I'll rewrite the comment to describe the new behaviour. Separately, the success runnable hides `recordLayout` and shows `oddsList`, but it never sets `owner.scrollView` visible. I'll show it there too so the list isn't left inside a hidden container. The response log builds its message through an unclear helper, `android.support.v4.media.c_2.a`, and I'll replace that with an ordinary StringBuilder, in line with the Retrofit and Gson calls being renamed to their readable forms elsewhere.

A test should pin down four things. Rows with over "0" land in bucket 0. A list whose highest over is 0 produces exactly one bucket. The values 4.3 and 4.0 still map to 4 and 3. After a successful load, `oddsList` and `scrollView` are visible and `recordLayout` is gone.